The typed read helpers on SharedPrefs carry an unexplained trailing "3" in their names (getBoolean3, getInt3, getLong3, getString3 and their $default companions). The suffix means nothing to callers, makes the API look like one of several variants, and hides the plain correspondence with the underlying preference reads. I want these accessors to be named getBoolean, getInt, getLong and getString, with matching $default helpers. Callers such as PrefsAccessor should use the new names. Read behaviour, including the default values used when a missing key is read, must stay exactly as it is today.

Each typed read on SharedPrefs comes as a pair. One is a final instance method that checks the key is non-null and forwards to getSharedPreferences() with the given fallback; getString3 also checks its fallback is non-null. The other is a static $default helper. When bit 2 of its mask is set, it throws away the passed fallback and uses false, -1, -1 or "" before calling the instance method. The only odd thing is the "3" suffix, which has no clear meaning and appears in both parts of the pair. So this is a pure rename: getBoolean3, getInt3, getLong3 and getString3 become getBoolean, getInt, getLong and getString, and each $default helper is renamed to match and calls its renamed partner. The mask logic and default values do not change.

I could keep the old names as forwarders so existing callers keep compiling. But SharedPrefs is final and the suffixed names add only noise, so I would rather update every caller than carry two names for the same method. PrefsAccessor's typed dispatch calls all four $default helpers with mask 2, so those calls move to the new names. Other call sites probably exist, and I still need to search the project for any remaining "3"-suffixed references. I also have to fix the doc comment on the long helper, which points readers to getInt3$default. Before renaming I should check that SharedPrefs has no existing getBoolean, getInt, getLong or getString with the same parameter types, since that would clash. Sharing names with the SharedPreferences methods is fine, because those live on a different type.

The mask behaviour is the subtle part, and the rename must leave it alone. PrefsAccessor passes 0 for int and long with mask 2, so a missing key reads as -1, not 0. It passes null for the string fallback, and that null is swapped for "" before the non-null check in getString can reject it. A caller that leaves bit 2 clear keeps its own fallback.

A test should pin these defaults through the renamed helpers. With mask 2 and a missing key, the boolean helper returns false even when true is passed, int and long return -1 when 0 is passed, and string returns "" when null is passed. With the mask bit clear, the passed fallback comes back unchanged. A present key should return its stored value for each type.